The set-top-box search test stops as soon as the remote opens a search result on the live event's preview screen. It never checks that the preview's Play button actually plays the event. That leaves the path from search through to playback untested on a TV layout. The test should also press Play and confirm the live event's player opens and shows the event's name.

Today the test types "har" on the on-screen keyboard with the D-pad and moves Right to the first result. It presses Center and waits for "Live from the harbour.". It then asserts that the route is NavigationItems.LIVE_EVENTS_MAIN and ends there. The preview's Play action is the step a viewer actually needs, and nothing exercises it with remote keys. A focus regression after the preview opens, such as Play not holding focus or Center doing nothing, would go unnoticed. I want to extend this same test rather than write a new one, because the remote has to reach the preview by that same path. Copying the setup would only duplicate it. I also update the doc comment to say the result opens and plays.

After one more DPAD_CENTER, the player may need a few frames to replace the preview. So I loop up to 10 times and call runFor(1) while the preview text is still on screen, instead of doing a single fixed wait. The assertion then checks two things. "Harbour Regatta", the event's name that the player's info shows, must be present. The preview's "Live from the harbour." must be gone. That way a preview that merely stays on screen cannot pass. The failure message is the screen dump, which makes misses easy to read.